Tapping like on a comment row in the notifications feed does nothing today. The reaction is silently dropped, so nothing reaches the server and the row's count never changes. The like should be sent to the server and reflected in the feed, just as it is elsewhere in the app.

Right now NotificationsFragment passes MessageFeedAdapter an onAddReactionListener that ignores all five of its arguments, so a click on img_like in a comment notification has no effect. The reaction machinery already exists as ReactionPresenter, ReactionView and reactionModule. I want to wire the fragment into it instead of writing a separate call from the fragment through the repository. The fragment implements ReactionView and gets the presenter through Koin with itself as the parameter. getMenuItems then returns reactionModule so that binding is loaded. The listener forwards to reactions.rate, falling back to ReactionType.LIKE when the target is null. updateReaction pushes the count change into the adapter through addReactionWithCount, and showError shows a Toast with the error message.

The screen test should click the like on the comment row, which is the third item at adapter position 2. It should then check that the fake server's first reaction record ends up with userReaction equal to "LIKE". The call is asynchronous, so the test has to idle the main looper and poll for a bounded number of tries before it asserts.